The fastbox address bottom sheet no longer compiles against the current generated binding classes or the address-confirmation view model's initializer. It must build again and still open the confirmation sheet with an editable address title, consistent with the other order screens.

Today `onCreateView` assigns the fastbox address view model through Kotlin property syntax on the inflated `BottomSheetFastboxAddressSearchBinding`. The generated bindings probably no longer expose `viewModel` as an assignable Kotlin property. The other fragments are moving to the explicit `setViewModel(...)` call, so I use it here too inside the same `apply` block. The layout-change listener and inset handling stay as they are.

The second break is in `LaunchBottomSheetAddressConfirmation`. `addressConfirmationViewModel.initialize` no longer takes `confirmAddressFastbox`. The flag now seems to express what it does, making the address title editable. I pass `addressTitleEditable = true` so fastbox keeps the behaviour it had, which I still need to confirm in the view model. Other callers of `initialize` and any `when` branches over the event type need a check as well. A test should confirm that this event shows `AddressConfirmBottomSheetFragment` with the title editable.